A grouped generalization's group end can be dragged onto an ordinary class, and the editor accepts the reconnect. That should not be possible. Once a generalization belongs to a relationship group, its grouped end can only be reattached to a group: a group line node or a group edge. Dropping it on a plain class should be refused, with no executable command offered, the same way other invalid reconnects are refused. Allowing it today leaves the group in an inconsistent state, so the editor needs to reject the drop.

In `ReconnectRelationshipDiagramCommand`, when the edge is in a relationship group, the allowed check splits on `isTargetInGroup()`. If the target is the grouped end, the source must be free and already be the source in the edge, and the target must accept the change. Otherwise the roles are mirrored: the target must not belong to a group and must not be the source in the edge, and the source must accept the change. Nothing in that mirrored branch asks whether the source is actually a group line node or group edge. The edge is going to be reattached to that group. So when a grouped member's end is dropped on a plain class, the mirrored branch can pass with no group to attach to.

The fix belongs in the mirrored branch: also require that `findGroupNodeReference()` returns something non-null. That method probably already resolves the group node the edge would join. Reusing it keeps the condition tied to the same lookup the command uses when it executes. A separate type check on the source would not be tied to that lookup. The target-in-group branch stays as it is. I also update the comment to say why the group reference is required.

The test builds two generalizations from separate classes to a common general class. It drops the first one's target end onto the second generalization to form the group, and asserts that the member now reports `belongsToRelationshipGroup()`. It then asks an unrelated fourth class for the reconnect command on that member. The assertion is that the command is either null or not executable, because the refusal may show up either way.